Two comments in GameDatabase_Impl point readers at names that do not exist in the surrounding code. One says the identity hash matches the first hash passed to "x0_2". The other says "i(_db)" runs before the registered callbacks. Anyone checking these comments against the code finds nothing by those names, so the notes can't be verified. The comments should name what the code actually uses, and the code's behaviour should stay exactly as it is.

In the create-tables block, the comment above the room_master_table insert says its identity hash must match the first hash passed to x0_2. Nothing in the visible code is called x0_2. The helper object receiving those hashes is probably the RoomOpenHelper that this generated Room class builds below, so I'll name it that way. I still need to confirm in the file that a RoomOpenHelper is constructed with '1781f95eb668870256125c30371c3e0c' as its first hash argument, and that the two strings really agree. In onOpen, the comment says i(_db) runs before the callbacks. The very next lines assign mDatabase and then call GameDatabase_Impl.this.internalInitInvalidationTracker(_db). So the comment should name internalInitInvalidationTracker.

Only the comment text changes. I'm not touching the hash literal, the SQL statements, or the order of the mDatabase assignment and the tracker init. Renaming a method instead would ripple into other files, and the comments are the only thing that is wrong. Since nothing executable changes, no new test is needed. Existing database open and migration tests should pass unchanged. What I should check by hand is that every identifier the comments now mention exists in the file and is spelled the same way.